Pressing Share in the editor before the image has ever been saved crashes the app instead of explaining anything. Share also crashes when the media store refuses the image. In both cases the user should get a short message and stay in the editor. Share should only offer an image saved in the current editor session, never one left over from an earlier editor. A failed save is currently silent, so the user believes the image was written. A failed save should also tell the user, so no one assumes their work is on disk when it is not.

Today the share click handler passes `bitmaps` straight to `getImageUri`. Only the save button ever assigns `bitmaps`, so before the first save it is null. `inImage.compress` then throws on the click thread and the activity dies. `getImageUri` has a second crash: `MediaStore.Images.Media.insertImage` can return null when the media store declines the insert, and `Uri.parse(path)` on that null throws too. There is also a subtler problem. `bitmaps` is static, and so is `displayText`. A composite saved in one editor therefore survives into the next `MainActivity` instance, and sharing there would send an image the user never saved in that editor. The static `TextView` also holds on to a view from a dead activity.

My plan has four parts. First, I make both fields instance fields, so the "saved in this editor" meaning holds. Other code probably reaches `MainActivity.displayText` or `bitmaps` statically, and that still needs a look. Second, in the share handler I check `bitmaps` for null before doing anything, show "Save the image first", and return without starting the chooser. Third, I have `getImageUri` return null when `insertImage` gives null. The handler then shows "Image could not be shared" and returns. I prefer making `getImageUri` report failure through its return value over catching exceptions around the whole share block. A broad catch would hide real bugs, and this way the two user-visible failures get distinct messages.

`createImageFromBitmap` currently has an empty catch, as its doc says failures are swallowed. I replace that with an "Image could not be saved" toast and update the doc and the inline comment to match. A null bitmap still throws inside the try, and that now reaches the same toast. I also switch the `FileOutputStream` to try-with-resources. That way a failing `write` does not leak the stream before the catch shows the toast. The success toast stays where it is, after the write.

A test should open a fresh editor, click share without saving, and then check two things. No activity is started, and the latest toast reads "Save the image first". For the refusal case, it can register a media-store provider (the `MediaScanner` test provider), save, share, and again expect no started activity, this time with "Image could not be shared". That assumes the registered provider makes `insertImage` return null. The existing share test should keep passing. It checks that after a save the stream is a readable `content` URI, which confirms the happy path still reaches the chooser.